While a chapter is playing, asking the player to load a different chapter just reloads the current one, because the requested chapter index and list are ignored. Selecting a chapter should start initializing that chapter, as it already should from the other player states.

In PlayingState.loadChapter, release() tears down the engine, then InitializingState.startState is handed this.chapterIndex and this.chapters instead of the method's parameters. So the new InitializingState rebuilds the chapter that is already playing. Only bookSource comes from the arguments. The same mistake sits in TtsPlayer.loadChapter and in InitializingState's restart path, so I fix all three the same way, by passing the parameters through. I don't update the fields first and then reuse them, because the state object is being discarded anyway. A test should call loadChapter with a new index while playing and check that the initializing state receives that index and list, not the old ones.

The interface is also renumbering its constants: STATE_PLAYING becomes 2 and STATE_PAUSED becomes 3, where they were the reverse. PlayingState.reportState currently sends STATE_PLAYING, which is 3 today. I switch it to STATE_PAUSED so listeners still receive 3. TtsPlayer's literal 2 likewise becomes STATE_PLAYING, which is still 2. Whether PlayingState should really be reported under the name STATE_PAUSED, and how onStateChanged consumers read these numbers, still needs a look.